Several tab completers declare a String local at the top of the method, assign it once just before a sendMessage or list add, and never use it again. This clutters the code. Tidy it up by sending or adding the built string directly, with no change in behaviour.

In EnchantHelpTabCompleter, tabenchantadd is declared next to the enchantnames list. It is only written in the args.length == 1 branch, where it holds "- §c/" plus the tabAddE message, and it is read once by s.sendMessage. The same shape shows up in ItemFlagTabCompleter (tabinvflE), LoreLineTabCompleter (invloE), ItemFlagAddTabCompleter (tabinvf), DataTabCompleter (comdatsa, erdate) and EnchantRemoveTabCompleter (tabreme). Nothing here is wrong. The locals just have a wider scope than they need and add noise.

I could move each declaration into its branch, but a variable that is used once and named after its message key tells the reader nothing. So I inline the concatenation into the call. The string, the order of the message, the sound and the return stay the same. In EnchantRemoveTabCompleter the value goes into the returned list instead of chat, so the inlined string has to stay exactly the same there. A test would check that each completer still sends, or returns, the same prefixed message text.